The back-press test in MissionExamActTest is too loose about the confirm dialog. Any message that merely starts with the first four characters of str_mission_back_tip1 passes. The test should accept only the exact text of either back tip, and it should show the actual message when it fails.

Right now the test presses back, gets the latest dialog, and reads R.id.message. It then accepts the text if it starts with the first four characters of str_mission_back_tip1 or equals str_mission_back_tip2. The prefix check is probably there because tip1 may be a format string, but the lines here don't say so. Whatever the reason, a wrong or half-formatted tip1 can still pass, and the bare assertTrue gives no clue which text appeared. Before I rely on exact equality, I still need to confirm that tip1 is shown without formatting arguments.

I'll read the message once into a local called asked. I'll compare it exactly against getString for both tip resources and pass asked as the assertion message so a failure shows the text. The rest of the test stays as it is: clicking btn_ok, checking that the activity is finishing, and the result code 237.